The completed-event handler delegate classes cast `this` to `MulticastDelegate` or `Delegate` before calling `TypeSafeInvoke`, `BeginInvoke` and `AsyncEndInvoke`. These classes already extend `MulticastDelegate`, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The calls should read plainly on `this` across all such handlers, with invocation behaviour exactly as it is today.

Right now each handler's `Invoke` packs sender and e into an array and calls `TypeSafeInvoke` through `((MulticastDelegate) this)`. `BeginInvoke` and `EndInvoke` go through `((Delegate) this)` to reach the array-taking `BeginInvoke` and `AsyncEndInvoke`. Since the class extends `MulticastDelegate`, which presumably extends `Delegate`, an upcast of `this` changes neither the methods that are reachable nor which implementation runs. Java dispatch stays virtual either way. So I can drop the casts and call the methods on `this` directly. I'll do it in every handler of this shape, not just this one, so they stay consistent.

The one place that needs thought is `BeginInvoke`. The handler's own `BeginInvoke` takes four arguments and the inherited one takes three (`Object[]`, callback, state), so arity alone settles overload resolution and the call can't loop back into itself. I'll keep `AsyncEndInvoke(null, result)` as it is, including the `(Object[]) null` spelling where it appears, because overload resolution on that argument doesn't depend on the receiver cast. The check is that everything compiles cleanly. A test should confirm that `Invoke` still reaches the target, and that `BeginInvoke` followed by `EndInvoke` still completes the call.